Field classes across the project pass a bare `2L` as the access modifier to `setValue`. In the location custom-description class, the comment beside it wrongly says it skips field validation. Readers misjudge what these calls do. The flag should be named and described correctly, with behaviour unchanged.

In `initValue`, `FldCustDesc` calls `super.initValue()` and then fills "custdesc" by calling `setValue` with `getCustDesc(this.length)` and the literal `2L`. The comment says the flag skips validation. What the flag actually does is skip the access check, so the value is written even when the field is read-only. A neighbouring class's comment says this flag leaves actions running. So anyone reading this comment gets the wrong idea. They might "fix" validation side effects here that do not exist, or miss that a read-only custdesc still gets filled.

I will use the named `MboConstants.NOACCESSCHECK` from the same `psdi.mbo` package and add its import. I will not switch to a validation-suppressing flag. That would quietly change behaviour, and the goal is clarity only.

The same literal appears in the vendor, period-date, shift-bean and hydrology classes, so they should be cleaned up together. A test should check that custdesc still gets its joined description when the field is read-only.